UI tests have no easy way to make the backend fail a single call, for example a dropped connection that the app reports as 请求操作失败, and then behave normally again. Tests need this to check how screens handle and recover from a one-off failure.

Right now AppTest can seed data into server.store() and log in through the login screen, but it cannot script a failure for exactly one request. Without that, a test cannot show that a screen reports the error and then works when the user tries again. The server lets me read the current handler with endpoint(path) and install a new one with on(path, ...). So I take the current handler, wrap it, and swap the wrapper in. An AtomicBoolean flips on the first call: that call goes to the test's handler, and every later call goes to the captured real one. This seems better than having each test install a failing handler and then restore it by hand, which is easy to forget and is tied to timing.

For the failure itself I add lost(Request), which throws IllegalStateException. I expect the backend turns that into HTTP 500, which the app shows as 请求操作失败, but I still need to check that in BackendServer. A test should pin down that the first call fails, that a retry succeeds, and that once() stacks correctly when the same path is wrapped twice, since the second wrap captures the first wrapper.